The DTH details screen code carries several misspelled identifiers. The field for the channels expandable list is named with "Expandanle" where "Expandable" is meant. The child-lookup parameter in the channel list adapter is spelled "childPosititon", and both row-building methods name their local inflater "infalInflater". None of this changes behaviour, but it makes the code harder to search and read, and it invites copying the typos into new code. The spellings should be corrected so the names read as intended, with the screen and its channel list working exactly as before.

The activity keeps an ExpandableListView in a private field named mChannelsExpandanleListView. onCreate assigns it from R.id.channels_expandablelist and later gives it a ChannelListAdapter built from mPlan.getChannelList(). Inside the adapter, getChild takes a parameter named childPosititon and uses it to index into the channels of the group at groupPosition. getChildView and getGroupView each inflate their row only when convertView is null, through a local named infalInflater. That local comes from the context's LAYOUT_INFLATER_SERVICE and inflates list_child or list_group with a null parent.

None of these names causes a bug. They are only misspellings, so the job is a pure rename: mChannelsExpandableListView, childPosition and inflater. The field is private and the other two are a parameter and method locals, so the rename cannot leak past this class. Renaming the getChild parameter does not affect the override, because Java matches overrides by signature, not by parameter names. I am not touching the layout resource id channels_expandablelist, the _context field or the adapter's public method names. Changing any of those would reach into layout XML or other callers and turn a cosmetic fix into a behavioural one. I am also leaving alone the null-parent inflate and the recycling logic, which the existing comment already explains.

The main edge case is a rename I miss. Every use of the old field name has to change along with its declaration, or the class won't compile. That includes the assignment and the setAdapter call, plus any further uses further down the activity, which I still need to check. In getChild, the parameter and its use in the get call have to change together. If only the signature changed, the body would refer to a name that no longer exists, which is a compile error. Each inflater local is declared and used in the same small block, so the two must stay in step within each method. Other changed files probably carry similar spelling fixes, but I'll check them separately rather than assume anything about them.

Tests don't need new assertions, since behaviour is unchanged. What matters is that the project still compiles and that any existing UI or adapter tests still pass. The channel list should still expand by group and show the correct child at each position, and recycled rows should still be reused.